The gift order test expects the joined receiver name and phone values to end in a trailing comma ("김민지," and "01055556666,"). A reader could take that for a bug. The test should say where the format comes from, so nobody "fixes" the expectation while the value mapping is being reworked.

Right now ValueMapper's invoke switches on kind itself. Case 2 returns the contact's name with "," appended, and case 3 returns AppUtils.normalizePhoneNumber of the contact's phone with "," appended. Nearby comments say SuspendTaskLambda case 1 joins these pieces. So with a single receiver, the placed GiftOrderInsert carries the name and number each followed by its comma. I am moving invoke to route every kind through the mapper's f instead of its own switch. The other screens get DEFAULT_INT constants that their kinds read. That is exactly when the trailing commas in this assertion look most suspicious.

I keep the expected values as they are. The per-item comma is the format f produces for kinds 2 and 3, and the receiving side probably relies on it. Changing the expectation would hide a regression rather than document the behaviour. A comment tying the strings to f's kinds 2 and 3 is enough. The assertion still pins the exact strings, comma included, for one receiver, along with the other order fields.